The shadow-map step in ShapeCache no longer builds, because RenderUtils.computeShadowMaps now returns a Kotlin pair and not the pair type this Java code expects. Shape caching has to compile again and still get the same outline and combined masks.

ShapeCache scales the rings to the gap size and calls RenderUtils.computeShadowMaps. It stores the result in a Pair and reads the two AlphaMask values through the fields first and second: outline, then combined. computeShadowMaps probably now hands back a kotlin.Pair. From Java, that type exposes its values through getFirst() and getSecond(), not through public fields, so the current code fails to compile. I will declare the local as kotlin.Pair with the full name and switch to the getters. Using the full name means I don't touch the existing imports, where a Pair import may still serve other code in the file. Changing the helper back to the old pair type would be the wrong move, since other callers probably rely on the new signature now.

Order matters. first must stay outline and second must stay combined, because the distance computation that follows depends on that. I also need to check whether any other Java caller of computeShadowMaps still reads .first. A test should check that both masks come out non-null and in the right order for a simple ring shape.